Calling hashCode on a TermResponse whose title or sourceUrl is null throws a NullPointerException. That breaks using such responses in hash-based collections or comparing them. Hashing should work for any combination of null fields, with a null field simply contributing 0.

Right now hashCode calls title.hashCode() and sourceUrl.hashCode() directly, so either one being null throws. Content and effectiveDate are folded in through HashUtils.mix, which probably tolerates null, but I would have to read it to be sure. That leaves two styles in one method. I'd rather not route title and sourceUrl through HashUtils.mix as well. Instead I'll drop the helper here and write the standard 31-multiplier combination inline, using a ternary that maps each null field to 0. The result is ((title*31 + content)*31 + effectiveDate)*31 + sourceUrl, and each step is easy to check by hand. The hash values may differ from the current ones, which is fine as long as nothing persists them. That still needs a quick look.

The same null-to-0 treatment goes into the sibling value classes CommunityCreatorDetails2 and PublishResponse, so they all behave consistently. The equals method in this class should be checked to confirm it also handles nulls. Tests should cover three things. First, an instance with every field null hashes without throwing and gives 0. Second, two equal instances with some null fields give equal hashes. Third, with small known field hashes, the result matches the formula exactly.